Text labels are built from a mix of misleadingly named types: the style is a "NamedCount" whose font size appears as "count", and the font context passed to TextField goes by several unrelated names. Labels should take a clearly named text style with a size field and one consistent font-context type, so the label code reads correctly and agrees across classes.

In ValueLabelActor.onAttach the view state's style is typed NamedCount, and the label scale is computed as 14 times the display density divided by style.count. That field is really the font size, as the comment's example shows: density 2 with 28 gives 1.0. The font face comes from StageProvider.currentForThread() as a LoadedItem. Elsewhere the same TextField constructor receives a FontFace, StyleContext, FontManager or ArenaCountSlot. This naming drift is the problem: the values are the same kind of thing under different names.

I'm aligning on TextStyle with a size field, and SelectionHolder as TextField's context type. Here that means retyping the local, reading style.size in the scale formula and its comment, and fetching the font through AngleMath.currentForThread(). The null check and scaling behaviour stay as they are. TimeAxisLayer, Slider, the copyright bar, SunMoonPanel and TextField itself need the same retyping. A test should confirm that density 2 with size 28 still gives a scale of 1.0.